The fragments still use the old listener-style naming of the shared callback registry and the old sort-method lookup name. Now that the registry and the sort enum use handler/event naming, OneUpFragment has to be brought in line with the other fragments. Until then it no longer compiles against the renamed APIs.

OneUpFragment builds its PageListController comparator by looking up SortMethod.fromNumber on peer.args.sourceType. If the lookup returns null it falls back to SortMethod.DEFAULT_SORT_METHOD. The fragment also relies on callbackManager through clearListeners in the destroy-view path, dispatchEvent taking a ComponentArgs in getComponent, and registerListener in putComponent. The registry and its event type are being renamed across the project, so these calls need to become clearHandlers, dispatch, registerHandler and UiEvent. EditorFragment, HomeFragment and SingleDeviceFolderFragment get the same treatment. The sort lookup moves to forNumber.

I'm keeping this a pure rename with no change in behaviour. The null check with its fallback to the default sort stays. Clearing only when mView is null stays. The override signatures change only in their parameter type. I could have added adapter methods under the old names, but that would leave two vocabularies side by side. Whatever interface declares getComponent still needs a look so that it now takes UiEvent. There is no new logic to test, so a clean compile across all the fragments is the main check. A test could confirm that an unknown sourceType still ends up with the default comparator.